On a dedicated server the mod's player variables and their sync message class fail to load. The loading trips over client-only classes that a server does not have. Both should load normally on a server, while the client still applies the server's values to its own player.

Today the client-side handler of `PlayerVariablesSyncMessage` reads the client's own player from `Minecraft` into a local typed as `Player`. That field's type is a client player class. When the bytecode verifier checks the lambda's method, it has to prove that this client type can be assigned to `Player`, and to do that it loads the client class. A dedicated server has no `net.minecraft.client` classes, so linking fails, even though the handler never runs there.

I will type the local as `LocalPlayer`, so the stored value matches its declared type and the verifier needs no subtype check. References to `Minecraft` itself only resolve when executed, so they should be fine. The rest of the lambda still needs a look: passing `player` anywhere that expects `Player` or `Entity` would force the same check again. I will also explain the reason in the handler's comment.

A test should load and initialise both `AlraLinModVariables` and the message class through a class loader that refuses every `net.minecraft.client.` class, which is roughly how a dedicated server looks.